Sending mail and validating recipients depend on a recipient-parsing call that does not resolve against the mail library's public API, so the build breaks. The TO and CC strings, which are comma-separated lists, should still parse into addresses the same way as before.

When building the MIME message, this class splits the TO string, and the CC string when `hasCcRecipients()` is true, with `InternetAddress.parseUnencoded`. Each resulting array goes into `setRecipients` and is logged. The compose screen runs the same call in its validation loops. That method name is unclear and is probably not a public member of `InternetAddress`, which explains why the build fails. The library's public `parse(String, boolean)` is the nearest match.

I pass `false` for lenient parsing. The input is user-typed text, and the compose screen already checks every parsed address against its own regex. Strict parsing could reject input that this check is meant to report. I also update the nearby comment so it names the new call. The compose screen's recipient and CC loops need the same replacement, so that validation and sending parse text identically. A test should cover a comma-separated list with display names, a single bare address, and an email with and without CC. It should check that the address and personal values match what the validation step sees.